The `composer` field of `CeEventContext` (commented as the rich-text editor) is typed as `EnterClickListener`. That name is also used in the preferences screen as an export-config LiveData observer, which makes it unclear what the field holds. Event handlers need the actual rich-text composer type so they can reach the composer reliably.

Right now `CeEventContext` takes `composer` as a nullable `EnterClickListener`. The trailing comment says it is the rich-text editor, and event handlers use it as one. `EnterClickListener` is also passed as the observer for `exportConfigLiveData` in `EldarenPreferencesActivity`, so one unclear name covers two unrelated roles. I want the field to declare what it really is, so I am retyping it to a nullable `RichTextComposer`. I am keeping it nullable because some callers probably build the context without a composer.

In the same effort, the preferences activity moves to dedicated names: `ExportConfigObserver` and `PreferenceSwitchCallback`. This lets the two roles stop sharing a type. Every place that constructs `CeEventContext` still needs checking that it passes a `RichTextComposer`. Every handler that reads `composer` needs checking that it compiles against the new type. I expect no change in behaviour. A test should pin down that handlers get the same composer instance and still handle a null composer.